On a student's growth report, tapping the growth tree does nothing useful today, so there is no way to reach that student's growth tags from the report. Tapping the tree should open the student's growth tags, newest first; for the seeded report of 张小明 these include 运动健将 and 阅读小达人. Going back should land on the report again so the 身心健康 active stays reachable. The journey test should cover this step.

The growth-report test in GrowthReportTest opens 张小明's seeded report, checks the "本学期" term and the comment text, then taps 身心健康 to reach the physique report and the body-form screen. Nothing on the report leads to the student's growth tags, and the growth tree view `ivTreeBg` is probably not wired to any destination yet. I want that tap to open the existing `ReportTagVMActivity` for this student, with tags listed newest first. That means a click handler on the tree in the report screen and the student passed to the tag screen, and probably a route or intent through ARouter, which the test already imports. The seed data in seed-quarerix.json probably also needs tags for 张小明, and I still need to check that.

In the test I put the tag step between the comment checks and the 身心健康 tap, because it also checks the back path. I tap `ivTreeBg` and wait up to 8000 ms for 运动健将. I check that the foreground activity is `ReportTagVMActivity` and that 阅读小达人 also appears. Then I go back and settle so the later taps act on the report again. I expect 运动健将 to be the newest tag, so waiting on it tells me the list has loaded. The order itself is left to the seed dates, which I still need to set. I also extend the class comment to mention growth tags.